The dictionary app's central MIDlet class and its methods still use game vocabulary: GameMidlet, startGame, createStartScreen, loadLevelAsync. The names hide what the code really does, which is open dictionaries, return the catalogue and show the about screen. Rename them to match the dictionary domain so the screens read clearly.

The menu screen builds its list from `midlet.createStartScreen()`, casting the result to `DictionaryFile` and appending each resource title. On selection it calls `midlet.startGame(getSelectedIndex())`. In practice these hand back the dictionary catalogue and start loading the chosen dictionary on a new thread. `loadLevelAsync` builds the about view, and the `levelIndex` field holds the current dictionary index. The game names are misleading. I will rename the class to `DictionaryMidlet`, `createStartScreen` to `getCatalogue`, `startGame` to `openDictionary`, `loadLevelAsync` to `showAbout`, and `levelIndex` to `dictionaryIndex`. Behaviour stays the same: the same casts, the same loop over `store.getCount()`, and Back still calls `showScreen`.

This is a pure rename, so every caller has to change in the same step or the build fails. That includes MainScreen, AboutCanvas, the menu, and probably HelpCanvas, other screens that take the MIDlet, and the concrete subclass that implements the abstract `getCatalogue`. I'll leave `setLevel` and `store.getLevel` alone for now. The main check is that the whole project compiles and that the menu still opens the selected dictionary.